A stored or imported now-playing layout document that parses cleanly but has an out-of-range value, such as a compact height outside 48..128, is not yet covered by the codec test. The test only exercises failures that happen before validation: bad JSON, trailing text, repeated members, missing object, unsupported schema version and unknown tokens. I want the test to also show that a document the validator refuses keeps the default layout, whether it was stored or imported. It should report the out-of-range reason and the path of the offending member, so validator rejections are treated like every other codec rejection.

Today NowPlayingLayoutCodecTest walks a map of rejected documents to expected reasons. For each one it checks that ModeEnum.parseSchema yields a FallbackDocument whose diagnostic primary is the reason, and for UNKNOWN_TOKEN it also checks the secondary path. It then checks that an imported copy passed through row.decode is ignored. Every case it covers fails before or inside the spec parser. None of them gets far enough for PlayerLayoutValidator to run. The validator is now gaining its text-block and slot-order checks, so the path from parser into validator needs a pinned case.

To reach the validator I need a document the parser reads in full. Building one inline would be long and fragile. I'll load the now-playing-layout.json resource and change the first "heightDp":64 to 300, which is outside 48..128. That assumes the first heightDp in that file is the compact one. I need to look at the resource to confirm the ordering, because replaceFirst silently does nothing if the text differs. In that case the document would parse as valid, and the test would fail on the cast to FallbackDocument, not on a misleading assertion. That failure is acceptable but worth knowing about. I also need to confirm the resource is on the test classpath at that root path.

The new expectations are a primary of INVALID_RANGE and a secondary of $.compact.layout.heightDp. That ties the validator's code 9 to its reason name and its path format through the codec. The existing import check then covers the same document with no further changes, so an out-of-range import leaves the stored value untouched. The file's header comment needs to mention validator refusals alongside the parser ones.